The exit confirmation dialog in MainActivityElectricity calls single-letter methods (a, b, c) on AlertDialog.Builder. These are not the builder's standard API, so the code is hard to read and likely fails to build against the normal AlertDialog. It should use the regular, readable builder calls, with no change in behaviour.

Right now showExitDialog chains calls named a, a, a, b, a and c on AlertDialog.Builder. From the arguments I can tell what each one does. The string a is the exit tip message, and a(true) is cancelability. a(R.drawable.logo) is the icon. b takes the exit label and the listener that dismisses the dialog, exits and calls System.gc(). The second a takes queue_cancel and a dismiss listener. The closing c presents the dialog. The names are unclear, and the standard builder has none of them, so the call chain probably does not compile. The same overloaded name a covers four different meanings.

I'll map each call to its standard method: setMessage, setCancelable, setIcon, setPositiveButton, setNegativeButton, and show in place of c. I'll keep the listener bodies and string resources as they are. Other places in the project may use the same single-letter pattern, so those still need a look. A test should check that the dialog shows the tip text, can be cancelled, and that the positive button runs the exit path while the negative button only dismisses.